In WeChatCleanCache, the map that holds the MP4 file groups is called `videoFileMap`, while its sibling collections are `imageGroups`, `videoGroups` and `allGroups`. The odd name makes the cleaning code hard to follow. Rename it to match the others, with no change in behavior.

WeChatCleanCache keeps several `Map<String, FilePathBean>` collections of grouped file paths, and every one ends in "Groups" except `videoFileMap`. It also sits just below `videoGroups`, with only `allGroups` between them, so it is easy to mix the two up. In the delete-by-type method, type 2 deletes `videoFileMap` and type 3 deletes `videoGroups`. The doc comment on that method names the field too. Renaming it to `mp4Groups` says what it holds and follows the pattern of its siblings. Leaving the name alone and only adding a comment would not fix the confusion at the places where the field is used.

This is a pure rename. The `switch` cases, and which type number maps to which map, stay the same. The field is public, so other classes probably fill or read `videoFileMap`, most likely the scanning code and an activity or adapter. Those references need updating, and a project-wide search should find them all. The doc comment gets the new name. A test only needs to confirm that type 2 still clears the MP4 map.